The e-sport contests tests expect today's default slot grid to include "-" cells between 10:00/12:00 and 16:00/18:00, but the grid shows only the four times. The mismatch can go unnoticed. The tests should expect the grid as it is shown and fail clearly when it differs.

Both the J11-style check and the helper that opens `EsportHomeActivity` from the upcoming-match list wait with `AppTestSupport.await` until `slots(home)` equals `TODAY`. Nothing is asserted after that wait. The `TODAY` constant expects "-" entries between the slot pairs, while `TOMORROW` and `DAY_2` are plain lists of times. The grid renders today's defaults as "10:00", "12:00", "16:00", "18:00" with no dash cells. Because these runs apparently didn't fail, `await` probably just gives up at its timeout without failing, so the wrong expectation slipped through. I should confirm that in `AppTestSupport`.

So I'll fix `TODAY` to match what the grid really shows. After each of those waits I'll add an `assertEquals(TODAY, slots(home))` so a mismatch fails with a readable diff. I'd rather not make `await` itself throw. It is shared by other callers that may rely on its current behaviour, and an explicit assertion here is local and clear. The other day constants stay as they are. The test should pin the exact string for today, newline after every slot included.